The main-screen test suite has a test that drives a 90-minute lock end to end: it picks the time, confirms, starts the lock service by hand and checks the "locked" dialog's countdown text and that the dialog closes. This is really a lock-service check living in the UI suite, and its countdown text check duplicates what the service test should cover. The wanted outcome: the main-screen tests cover only main-screen behaviour, and the lock-service test checks the countdown text partway through the lock.

Right now the main-screen test `ninetyMinuteLockShowsLockedDialogFollowingTheService` opens the screen, calls `chooseTime` with `Utils.fromMinutesToProgress(90)`, confirms the dialog, and then reaches into the service side. It takes the next started service intent, asserts it targets `LockService`, builds that service with Robolectric, runs `startCommand`, and advances the main looper by 30 and then 61 minutes. It asserts the messages "1 hour and 30 minutes" and "1 hour", and that the dialog is dismissed. Most of this is service behaviour. I want the lock's lifecycle tested in one place, and the service test already idles through the whole lock and checks that the service stops itself, that `lockLastTime` is cleared and that the locked dialog is closed.

So I am dropping that test from the main-screen suite. In the service test I am splitting the single 90-minute idle into 30 minutes, then an assertion that the locked dialog's message reads "1 hour", then 60 more minutes before the existing end-of-lock checks. That keeps the midway countdown check. Removing the test leaves the `Duration` and `LockService` imports unused in the main-screen file, so they go too. Other imports such as `Intent`, `Looper` and `assertFalse` probably still need a look to see whether anything else uses them.